Adapter delegates such as PlayerCareerHeaderDelegate declare themselves for List<DisplayableItem>, but their isForViewType and onBindViewHolder overrides still take MutableList. Change these overrides to take the read-only List, so that every delegate agrees with the AdapterDelegate contract and read-only item lists work without being copied into mutable ones.

PlayerCareerHeaderDelegate extends AdapterDelegate<List<DisplayableItem>>, yet its isForViewType and onBindViewHolder overrides take MutableList<DisplayableItem>. The overrides only read from the list. They check items[position] against PlayerCareerHeaderRow and cast it for PlayerCareerHeaderVH.bind, so they have no need for mutability. The cause is probably that the AdapterDelegate signatures are moving to List. If so, every override still declaring MutableList stops matching and fails to compile. Making the delegate parameter MutableList instead would push mutability onto all callers, and nothing here writes to the list.

I change both parameter types to List and leave the bodies alone. The same edit applies to PlayerCareerCategoryDelegate and PlayerCareerDelegate. The new delegates, such as the TV channel, comments and football-card ones, should be written against List from the start. Other subclasses of AdapterDelegate may also still need a look. A test should confirm that isForViewType still picks PlayerCareerHeaderRow at the given position and that binding passes a read-only list through unchanged.